When the chart view sits inside a vertically scrolling container, the page cannot be scrolled by swiping on the chart, because the chart captures every touch from the moment a finger goes down. Vertical swipes over the chart should scroll the page. Horizontal drags, long-press crosshairs and pinch-zoom should still stay with the chart, so users can both read the chart and move around the screen.

Right now ACTION_DOWN in onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) unconditionally. That stops any scrolling ancestor from intercepting before the chart knows what gesture is coming. So a plain vertical swipe that starts on the chart never reaches the parent. The fix is to stop claiming the stream on down and to claim it only once the gesture is clearly the chart's. That happens in three places: when the longPress runnable switches mode to PRESS, when a second pointer turns the gesture into SCALE, and when a move beyond touchSlop is at least as horizontal as it is vertical (abs dx >= abs dy) and becomes DRAG. If that first slop-exceeding move is mostly vertical, I set mode to NONE and call neither dragListener start nor the drag event. The parent then sees the move and probably intercepts, and the chart gets ACTION_CANCEL.

A small helper wraps the request with a null check on getParent(), since the long-press runnable can fire after the view is detached. Equal deltas count as horizontal, which favours the chart. The ACTION_CANCEL and NONE handling further down still needs a check so the chart ends up clean after the parent takes over. A test should show that a vertical swipe inside a scroll container scrolls it without firing drag callbacks. It should also show that a horizontal drag, a long press and a pinch still keep the parent from intercepting.